The LAN play code passes the session's periodic tick around under a debounce type. That name does not say what the object is for, and it does not match the newer Kotlin LAN screen code, which already deals with a tick. The draw-offer response task should accept and hold that same tick object, just as the game-ready and connect/undo tasks do. All LAN code should then use one consistent type for it.

Today DrawOfferRunnable stores a public hostCallback field and takes it as a constructor parameter, both typed as DebounceRunnable. It receives it next to the Handler, the multicast lock and a long run of g0.a1_2 state holders. Elsewhere the same object is the LAN session tick. In the Kotlin LAN code, stopAndResetGame takes the handler plus a LanTickRunnable, calls handler.removeCallbacks on it, leaves the room and releases the lock. GameReadyRunnable and UndoMoveAction are moving their debounce field, parameter and cast to LanTickRunnable. If DrawOfferRunnable keeps the old type, callers cannot hand it the same tick instance, or they would need a cast. I could wrap the tick in an adapter or cast at the call site, but that keeps two names for one thing. Changing the declared type is cleaner.

I keep the field name hostCallback and the parameter order unchanged. All those state arguments share one type, so a reordering would compile silently and still be wrong. Because hostCallback is public, anything reading it may need its type updated, and every place that constructs DrawOfferRunnable must now pass the LAN tick; I still need to check those callers. A test should confirm that accepting or declining a draw offer works with the same tick instance the session uses. After stopAndResetGame runs, that tick should no longer be posted.